Several Robolectric test classes each carry their own copy of the same setup. Each one connects the phone to Wi-Fi or mobile, resets the traffic counters, starts MyService and idles. Some also read the class name of the next started service. The copies have already drifted: the apps-usage test only resets the total counters and only handles Wi-Fi named "Home". We want one shared way to do this setup that every test uses, so that new tests start from the same known state and a fix to the setup only has to be made once.

Right now CountingTest has a private count(networkType, ssid). It sets an active NetworkInfo of the given type on the shadow ConnectivityManager. If an SSID is passed, it builds a WifiInfo with that SSID and hands it to the shadow WifiManager. It then builds, creates and start-commands MyService and idles. The counters are zeroed separately, in a @Before method called phone() that resets total and mobile rx/tx. The class also has a private nextStartedService() that returns null or the component class name. AppsUsageTest has countOnWifi(seconds), which does much the same but hardcodes Wi-Fi and "Home", zeroes only the total counters, and ends by advancing time itself. MainActivityTest calls shadowOf(app).getNextStartedService() directly and dereferences the component inline.

The cause is simply that the helpers grew up per class. AppTestSupport already exists as the shared place for idle(), seconds(), menu() and table lookups. So the natural move is to lift one countOn(networkType, ssid) and one nextStartedService() into it as static helpers. Every test class then reaches them the same way it already reaches idle() and seconds().

I want countOn to own the counter reset rather than leave it in a @Before. The reset only matters relative to the moment counting starts, so it belongs right before the service is built. That way AppsUsageTest gets the mobile counters zeroed too, which it currently skips. I considered keeping the @Before in CountingTest and having countOn skip the reset. But then AppsUsageTest would need its own reset again, and that is the drift I'm removing. One catch is that with phone() gone, any CountingTest test that never calls countOn no longer gets zeroed counters before it runs. That still needs a look, though such tests probably don't read traffic at all.

countOn will not advance time. AppsUsageTest's callers will call seconds(n) themselves after it. This keeps countOn's meaning to "connected and counting", and CountingTest drives seconds through its own second() helper anyway. The helper is static, so it fetches the application from RuntimeEnvironment and looks up the connectivity and Wi-Fi services itself instead of using the test's fields. It returns the ServiceController so CountingTest can still stop or destroy the service.

Other things change along with this. CountingTest loses its now-unused imports: NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo and org.junit.Before. Its three call sites switch from count to countOn. AppsUsageTest drops countOnWifi and its imports, and its two tests call countOn(TYPE_WIFI, "Home") followed by seconds(5) and seconds(10) respectively. MainActivityTest switches to nextStartedService(). For the assertNull case, that also means a null intent stays a plain null. Elsewhere, it means a missing intent fails the equality check instead of throwing a NullPointerException. CountingTest presumably still uses nextStartedService through the static import. I should confirm that import is present and that the connectivity and wifi fields it keeps are still used, or trim them.

No new behaviour is under test, so the existing tests are the check. The Wi-Fi counting test should still see "Home" rows at 6144/1024. The mobile test should still accumulate from zero. The overlay test should still find exactly one window view. AppsUsageTest's expected per-app rows, "Home" 4096/1024 and 2048/0, and the empty table while switched off must hold unchanged. MainActivityTest's service assertions must pass against the shared helper.